The taximeter does not save the distance travelled when it is set. It stays pending until some other setter happens to save, so a reload or restart can bring back an old distance. Starting a trip without a location fix should leave the distance travelled at zero. Errors during distance updates are also silently dropped and should be logged.

In ProcesaTaximetro, setDistance commits to the preferences editor, but setDistanceRecorrida only calls putFloat on "TdistanceRecorrida". A comment there says the value is written only when a later setter commits. So the stored distance travelled depends on the order of calls. If nothing commits afterwards, what is saved stays behind the field. The fix is to commit in setDistanceRecorrida, the same as setDistance. That is better than asking callers to commit, or hoping a later setter commits for them. I will remove the comment, since it will no longer be true. The catch block in the distance update swallows every exception. I will log it with Log.e under the class's TAG so that failures show up.

The test sets the distance travelled to 300, calls Start without a fix, and checks that getDistanceRecorrida reads back 0. It sits next to the existing check that Stop clears distance. Start probably relies on this setter to reset the value, which still needs a look.